The local array in TaskObservable.notifyObservers and the constructor parameter in ResultDispatcher have unclear names, aTaskManager and arrLocal, that don't say what they hold. They should get plain, descriptive names so the notification code reads easily, with no change in behaviour.

In notifyObservers I take a snapshot of the observers while synchronized on this. I return early if hasChanged() is false, then clear the flag and copy the list into an HttpTaskListener array. Outside the lock I call onTaskResult(task) on each entry, so observers can add or remove themselves during a callback. The snapshot variable is called arrLocal and typed Object[], which says nothing about what it holds. I'm renaming it to listeners. The lock, the early return and the copy-then-call order all stay exactly as they are.

I could also retype the array as HttpTaskListener[] and drop the cast and the always-true null check. I'm leaving that alone so this stays a pure rename. In ResultDispatcher the constructor parameter aTaskManager becomes manager, and it still assigns this.manager. The existing notification tests should pass unchanged. Nothing new needs pinning down because behaviour doesn't change.